The player's audio-track dialog reuses the same list adapter as the subtitle dialog, but that adapter is named and documented as if it served subtitles only. Anyone reading the audio branch of the track menu sees a subtitle adapter built from audio labels and reasonably suspects a copy-paste bug. The adapter, its doc comment, and the comments and casts that refer to it in the focus and checked-change listeners should describe it as a generic track list shared by both dialogs. Runtime behaviour must not change.

Today TrackMenuClickListener builds a SubtitleTrackAdapter in both branches. In the subtitle branch it gets the subtitle labels, and in the audio branch it gets audioLabels with a TrackCheckListener of kind 9. The adapter itself holds nothing subtitle-specific: a VideoPlayActivity, a label list, a selected index and a TrackCheckListener, plus focus bookkeeping that FocusHandler updates through its default branch. The only problem is the name and the doc comment. They say "subtitle" for a class that lists any track, which misleads readers of the audio path.

I could make a separate audio adapter, but that would copy identical code. I could also leave the name and add a comment, but every other reference would still say "subtitle". So I will rename the class to TrackAdapter, including its constructor, and rewrite the doc comment to name both dialogs. I will update every reference in the same change. That means the import and both construction sites in TrackMenuClickListener, whose local variables I will rename to match. It also means the cast and the kind comments in FocusHandler, where I will reword "subtitle option" as "track option", and the field and constructor parameter types in CheckedChangeListener. I will search the project for any other SubtitleTrackAdapter references I have missed, such as layouts or reflection strings.

Nothing about behaviour changes. Selected-index handling, the kinds passed to TrackCheckListener and TrackApplyClickListener, and the cancel and ok listeners all stay as they are. A build check is the main test. Beyond that, I want a manual check that both dialogs still show their labels, keep the selected index, and move focus correctly through FocusHandler's default branch.